The adapter's constructor and its poll-percentage calculation have casts that do nothing: the context is already an Activity, and one expression casts a value to float after it is already a float. They add lint warnings and make the code harder to read. Remove them without changing behavior.

The constructor's context parameter is already typed as Activity, yet it is cast to Activity before being stored in this.context, so the cast is a no-op. In the poll-result code, value is computed by dividing currentCount by totalSize, both cast to float. The quotient is then wrapped in another (float) cast before being multiplied by 100 and truncated to int. Since float divided by float is already float, that outer cast does nothing. Both are the kind of redundancy the IDE flags.

I'll drop just those two casts. The per-operand float casts have to stay, because without them the division would be integer division. Assigning the parameter directly is correct as it stands. The arithmetic order and the int truncation stay exactly as they are, so value comes out the same for any input, including a zero totalSize. The log line right after reads value, so it has to come out the same. A quick check that value is the same for a few counts and totals, such as 1 of 3 and 2 of 2, is enough to confirm nothing changed.